Setting a remote track as the ringtone or notification sound fails with a "Not downloaded" error, even when the user has already downloaded that track into the app's cache. Only bundled tracks work today. A downloaded track should be usable as a default sound just like an asset, and it should also play from the local file instead of being streamed again.

Right now `open` in `SetRingtoneService` only handles assets. For any item where `isAsset()` is false it throws `FileNotFoundException("Not downloaded: ...")`. That happens even if `AudioCacheService` holds a finished copy of the track. The rest of the service then copies whatever stream it gets into the public folder for the sound type and registers it with the MediaStore. So the cleanest fix is to return a `FileInputStream` over the cached file, and the copy path stays untouched. I'd rather ask the cache through a small static lookup, keyed by the item's URI, that returns the file or null. It should return null when the map isn't there, when the key isn't cached, or when the recorded path no longer exists on disk. In those cases the existing "Not downloaded" error still applies.

`AudioService.load` has the same blind spot. It streams every non-asset track, so it should use the same lookup and call `setDataSource` on the file path. `isStreaming` should then be true only when there is no local copy. To pin this down, one test should write a fake file into the cache, set it as the ringtone, and check that `RINGTONE_SET` is broadcast and that the default ringtone file has the same length. Another test should check that a downloaded remote track plays with `isStreaming()` false.